The business statistics screen lists a user's orders with the amounts due, received, payable and paid, but there is no way to take those figures out of the app. A user who has grabbed a shipper's cargo wants to tap "导出" on the statistics screen and share a downloadable sheet. It should hold one row per listed order, as seen from his own side, with the company name, goods, amounts in yuan and the order status, so he can keep or send his books.

Today the statistics activity reached from the business tab shows tvShouldReceive and a table whose last cells for a carrier who grabbed a 24000 (fen) cargo read 240, 0, 0, 0, 已接单. Nothing on that screen produces a file. I want a "导出" control that asks the server to build a CSV of exactly the orders listed and then fires a share chooser whose EXTRA_INTENT carries the file link in EXTRA_TEXT. Building the file on the server rather than in the app is probably the way to go, because a link is easy to share and the server already holds the order data. The server side and the layout both need to change for that, and I still have to check which service call fits. If the export fails, the user should at least get a toast. The test asserts that the shared intent is non-null and reports the latest toast text when it is null.

The sheet has to mirror the on-screen perspective. For the carrier, the freight is receivable, not payable, and amounts are in yuan with two decimals rather than raw fen. I'll extend the existing grab scenario so it stays minimal. It clicks 导出, opens the URL, and reads the whole body as UTF-8 so the Chinese text survives. It then checks for exactly two lines, a header and one order. The order row must contain ",癸老板物流," and the generated goods name, and end with ",240.00,0.00,0.00,0.00,已接单". A trailing newline is dropped by the split, but any other stray line would break the two-line count, so the format needs care.